The news category adapter opens a default Realm instance in its constructor to look up the current user and never closes it. Each adapter created leaks an open Realm. The adapter should still have the user available without holding a Realm open.

Right now the constructor calls Realm.getDefaultInstance(), stores it in the realm field, and keeps the managed User that RealmRead.findUser returns. The comment admits the instance is used only for that lookup and is never closed. Because the user object is managed, closing the Realm would make it invalid. That is probably why the instance was left open, and it is why I can't just add a close() call.

My plan is to take a detached copy with realm.copyFromRealm when a user is found and keep null otherwise. Then I close the Realm in a finally block, so it is released even if the lookup throws. The realm field stays assigned but refers to a closed instance, so I need to check the rest of the class for any later use of realm. I also need to confirm that nothing relies on the user being live-updated, since the copy won't reflect later changes. A test should check that the user's fields can be read after construction, that a missing user gives null, and that no Realm instance is left open.